The download managers log "Cancer result" and "Exception Cancer result" when a cancelled or failed download's file is deleted. That is a typo for "Cancel", which makes the logs confusing and hard to search. The deletion result is also kept in a meaningless variable, `dd`. The log text should read "Cancel", and the code should say clearly what it records.

In DownloadManager4 there are two cleanup paths, one for a user cancel and one in the exception handler. Each calls `file.delete()`, stores the boolean in `dd`, and logs it under the "info" tag with the misspelled "Cancer" wording. DownloadManager1, DownloadManager2 and DownloadManager3 repeat the same block almost word for word. So I fix the message to "Cancel result:" and "Exception Cancel result:" in all four classes, and I rename `dd` to `deleted` so the log reads naturally.

Every other part stays as it is: the tags (including DownloadManager1's unreadable tag string), the state reset to `DOWNLOAD_STATE_NORMAL`, and `downloadSize = 0`. In DownloadManager1 the `if(!dd)` retry has to follow the rename to `deleted`. Pulling the block into a shared helper is tempting given the duplication, but that is a larger refactor than a typo fix. Behaviour does not change. A check would only need to confirm the new message text and that everything still compiles.